In the realization tables, opening the date cell in the first row and then stopping the edit without picking a date loses the stored date. The cell should keep the date it already held, so that a plain stop-edit never wipes a user's period date.

For row 0, DateNumberCellEditor hands back the shared dateButton as the editor, but it never loads the cell's current value into that button first. The button still holds whatever it had before, which may be nothing or a date from another cell. When editing stops without a pick, that stale state goes back into the model, so the stored date is lost. The number rows take a separate path and are not affected.

Before returning the button, I'll set its date from the incoming value. A String value is parsed with DateUtil.parseDay, and any other value, including null, clears the button, so no earlier date carries over. I still need to check what parseDay does with an empty or malformed string. The test should store "2023-03-31" in row 0 of the bilans table at COL_N0, start an edit, stop it, and assert that the cell still reads "2023-03-31".